In ExternalPayHelper, the Alipay ZFT and WeChat payment flows still force-cast the OkResult payload to specific response classes, even though the result is presumably already typed. Drop these redundant casts and the imports that only exist for them, so the payload is used as its real type.

Right now both the Alipay ZFT branch and the WeChat branch reach into the OkResult by casting result.data, one to MarketBillOrderAlipayZFTInfoResponse and one to MarketBillOrderWeChatInfoResponse, before reading data, or data.payInfo for WeChat. I expect the result types coming from the request calls are already parameterized with these response classes, which makes the casts redundant. They also hide any mismatch until runtime, where it would fail with a ClassCastException, when the compiler could catch it. Going through result.data.data directly keeps the compiler checking the type. The two imports exist only for the casts, so they go as well.

This rests on the inferred generic types being correct. I still need to confirm that the calls producing these results return OkResult typed with those responses, or this will not compile. Behaviour should not change: the same fields are read, and the error branches that return@launchOnUI stay as they are. No new test is needed, though the existing pay flows should still compile and run.